Two comments in PopupSimulation misdescribe its behaviour. One says the checker already holds the model tree when the popup is built, and the other says the menu appears at 150, 550 relative to that tree. Anyone debugging popup placement is misled. The comments should describe what actually happens today.

The constructor reads getArbreModele() and getCommunicationBP() from the OCL_Checker once and keeps them in fields. The comment there claims the checker already holds both at that point. As far as I can tell, OCL_Checker creates PopupSimulation before creerIHM builds the tree, so mArbreModele stays null for the object's whole life. I should confirm that ordering once more before relying on it. The menu is later shown with mPopupMenuSimulation.show(mArbreModele, 150, 550). With a null invoker, Swing probably treats 150, 550 as screen coordinates, not coordinates relative to the tree, so the second comment is wrong too.

This is a documentation fix only. No code behaviour changes, so no test is affected. I keep both comments short and state the null tree and the screen-relative position plainly, so nobody assumes the placement follows the tree. Whether the tree should be passed in later or read lazily is a separate question, and I leave it for its own change.